The study-material question bank screen for students has to keep building and behaving the same while the shared ModuleFormatDataToShow formatting helpers move to handing back read-only lists. The fragment's allContent field is a mutable list that is probably cleared or otherwise changed later, so the admin, institute and section result handlers should each store a list the fragment owns and can change, and lesson clicks should still pick up the latest result.

Right now each of the three observers (admin, institute, section) sets allContent straight to whatever getAllBookDataFormattedAndSetInLessonsAdapterAdmin, ...Ins or ...Section returns. The comment above the admin branch explains that the field is replaced with a new list rather than filled in place, and that the lesson adapter callback reads the field when a click happens. Once the helpers return a plain List, assigning that to a MutableList field no longer compiles. Even if the types lined up through a cast, the fragment would be sharing a list the helper never meant to be changed, which matters if an empty-result branch calls clear() on it, as the teacher book fragment does.

I'll add toMutableList() to each assignment. It fixes the type and gives the fragment its own copy, and it keeps the replace-the-reference behaviour the comment describes. I could change the field to a read-only List instead, but other code probably calls clear() on allContent or passes it to the shared view model as a mutable list, so copying is the smaller change. The competitive, teacher book and teacher question bank fragments need the same treatment. A test should check that after each response the field holds the formatted contents, and that clearing it later doesn't touch anything the helper holds.